The DAO's database handle is being renamed to a single name, `db`, across the data layer, replacing `database`/`roomDatabase`. UpdateTripleCallable still reads the old field name. It needs to follow the rename so that it compiles and keeps its transactional update behaviour unchanged.

UpdateTripleCallable binds its arguments to the shared update statement. It then reads the DAO's database handle three times. It begins a transaction, runs executeUpdateDelete, marks the transaction successful, and in the finally block ends the transaction. After that it releases updateTripleStatement. All three reads go through `this.dao.database`. Sibling callables such as ExistsCallable and FindFirstItemCallable are moving to a field named `db`, so this class has to use the same name or it will not compile once the DAO field is renamed.

The fix is a plain rename at each of the three reads. The control flow stays as it is. setTransactionSuccessful is still reached only if executeUpdateDelete returns. endTransaction still runs on both the success and failure paths, and the statement is still released after it. A test should pin down two things. A successful call commits and returns Unit. A throwing update rolls back, and in both cases the statement is released. Any other reference to the old field in the DAO still needs a look.